When a course is shared to WeiXin, two things go wrong. The shared thumbnail and the log line read from a picture field on the activity that does not carry the course picture. The share statistic also reports the activity's stored share type rather than the share type this task was created with. Shares should carry the right course image and report the channel that was actually used.

ShareCourseTask runs off the UI thread. It logs the title, share URL, picture URL and description, and it builds a thumbnail from activity.sharePictureUrl. The value "default" loads the ic_launcher resource at 150x150, and any other non-empty value is fetched with Glide as 150x150 bytes. It then calls shareHelper.shareWebpage with its own shareType field. After that it calls StatReporter.reportShare with activity.shareType, so the share itself and the statistic can name different channels. The image problem is that the activity keeps the course picture in picUrl, not sharePictureUrl. I am changing the log, the empty check, the "default" check and the Glide load to read activity.picUrl. The statistic should use the task's own shareType, the same value already passed to shareWebpage. I could instead keep the activity's fields in sync, but this task already holds the channel it shares to.

There are edge cases to keep. An empty picUrl still sends a null thumbnail. "default" still uses the launcher icon. Glide's InterruptedException is still caught. It still needs a look whether sharePictureUrl and activity.shareType are used anywhere else, or can be dropped. A test should check that a non-"default" picUrl is the URL handed to Glide. It should also check that reportShare gets the task's shareType even when the activity's differs.